The test unacceptedTermsOpenTheTermsScreen in TermsTest, which checks that a user who has not accepted the terms is sent to MotionTermsActivity when MainActivity starts, is unreliable. It turns on the terms-popup flag, but the code that decides whether to show the terms apparently never sees it, so whether the test passes depends on which tests ran first. Once the test does switch the flag on, it also leaves it on for later tests in the same process. The test should see its own flag every time and leave no state behind when it finishes.

Right now the test writes KEY_IS_TERMS_POPUP_ACTIVE = true through CommonsSharedPrefHelper.getInstance().getPrefs(). TermUtils, which decides whether to open the terms screen, reads the flag through UiSharedPreferences. The comment I plan to add states the likely cause: UiSharedPreferences is process-wide and keeps the preferences of the test that first used it. Under Robolectric each test gets a fresh application context, so a singleton that grabbed its SharedPreferences earlier probably points at an instance this test's helper never touches. The write goes to one store and the read comes from another, so the flag only lands when the helpers happen to line up.

The fix is to write the flag into the exact SharedPreferences object that UiSharedPreferences holds. SharedPrefHelperBase keeps it in a private field, mPrefs. I reach it with reflection: getDeclaredField on SharedPrefHelperBase, setAccessible, cast to SharedPreferences, and commit synchronously. I could reset the singleton or add a test hook to UiSharedPreferences, but that touches production code for a test-only problem. Reflection keeps the change inside this one file. The cost is that the test breaks if the field is ever renamed, and it throws ReflectiveOperationException, which the method already allows through its throws Exception.

Because that preference object outlives the test, setting the flag to true would leak into every later test that reads it. So I put the body in a try and set the flag back to false in finally, even if the assertion or the waitUntil fails. Writing false is not quite the same as removing the key, so a later test that relies on the key being missing is a case to check. The test itself still pins down the same behaviour: with the flag on, the next started activity must be MotionTermsActivity.